Two problems show up in the SDK's web pages. First, when a web page closes itself (through its close call) while it is still loading, its loading spinner stays on screen after the page is gone, which leaves the game covered by an orphaned dialog. Second, if the web activity is started without a "url" extra, it crashes instead of closing quietly. Closing a page should take its loading indicator and pending timeout with it, and a web activity started with no address should simply finish.

In `SdkWebDialog`, a page load that starts shows a loading dialog and arms a timeout. When the page closes itself through the JS interface's `enClose`, the dialog is dismissed, but nothing tears down the loading dialog or the timeout. That leaves a `LoadingDialog` on screen, and possibly a later retry, after the page has gone. I want to override `dismiss()` so it calls `cancelTimeout()` and `dismissLoading()` before `super.dismiss()`. Then every way of closing the dialog cleans up, not only the one path that happens to call them. While I'm here, the retry path calls `sendEmptyMessageAtTime(1, 500L)`. That treats 500 as an absolute uptime, so the message fires at once rather than after a delay. `sendEmptyMessageDelayed` is what was meant.

`SdkWebActivity.onCreate` reads `getIntent().getExtras().getString("url")`. `getExtras()` is probably null for a bare Intent, so that throws. Using `getStringExtra("url")` copes with missing extras. When the url is empty, the early return should also call `finish()`. Otherwise the activity sits there with nothing in it. Because that early return skips creating `dialog`, `onDestroy` has to null-check it before calling `release()`.

For tests, I extend the existing refresh/close scenario in the web pages test. Before calling `enClose`, I fire `onPageStarted` on the page's WebViewClient so a load is in progress. After the notice is gone, I wait and then assert that no shown `LoadingDialog` is still showing. A second test builds `SdkWebActivity` with an empty Intent, runs it through setup and destroy, and asserts it is finishing. That covers both the null-extras read and the null `dialog` in `onDestroy`.